The main music screen no longer builds against the renamed dialog, presenter contract and base-activity APIs, and it has real faults. Returning from Google sign-in (request code 66) throws instead of refreshing the screen. The drawer never shows the user's name, phone or membership state, because the screen does not answer the presenter's view callbacks. The fatal error dialog has no labelled button to dismiss it. The screen should compile against the current APIs, refresh user and member info after sign-in, and show that info in the drawer.

Right now the activity imports the dialogs from `app.dialog` and the presenter types from `app.presenter`. It calls the presenter through `onAttach`, `initialize`, `loadMusic`, `loadMemberInfo` and `onDetach`. Several framework callbacks and calls have unclear single-letter names: `a`/`b` on the query listener and drawer toggle, `c` on the pager, `B2`, `K` and `i`. Other packages have moved on. The dialogs live in `ui.dialog` with `setTitleText`, `setPositiveResId`, `setPrimaryListener` and `showDialog`. The contract lives in `app.contract` with `attachView`, `fetchConfig`, `clearCache`, `updateUseStatus` and `detachView`. The base activity now offers `showToast`, `showErrorMessage`, `requestPermission` and `getLayoutId`. So most of this work is bringing every call site in line with those names, including `DialogCallback`'s `onPositive`/`onNegative`.

The behavioural bug I care most about is in `onActivityResult`. For request code 66 it calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and then does `throw null`, so every return from sign-in crashes the activity. The screen should instead refresh what the drawer shows. `reloadData()` already does that: it asks the presenter for user info and use status, the same thing the drawer-open callback uses. I'll call it there rather than add a separate sign-in path.

The second gap is the view contract. `MusicListView` now declares `showUserName`, `showUserPhone`, `showLogin`, `showLifetimeVip`, `showExpireDate`, `showExpired`, `showUnregistered`, `showUseStatus` and `hideUseStatus`. This activity has to implement them or it won't compile, and they are what make the drawer reflect the account. I'll bind three TextViews (`tv_user_name`, `tv_user_phone`, `tv_member_status`) in the view setup. The logged-out state shows the login label and clears the phone. The expiry case formats `R.string.vip_expire_date`. Use status maps to the subtitle's visibility. Those ids and strings still need a check in the layout and resources. The contract also declares methods such as `showEmptyState` and `setTitleText`, and I still need to confirm this class already has them.

For the fragments, I'll inject both through the activity component right after creating them so their presenters aren't null. I'll also implement a `FragmentHost` interface with `registerListView`/`registerFolderView`. A fragment recreated by the system after process death isn't the instance this activity built, so letting it register itself keeps `localMusicFragment` pointing at the live one. Without that, search and filter could reach a detached fragment. The search callbacks now call `search` and `filter`.

A few edge cases need attention. `showErrorDialog` is non-cancelable and finishes the activity on confirm, but it never sets a positive button label. The new dialog test shows that a single positive button hides the negative one and dismisses before the listeners run. So I'll set `alertdialog_ok` explicitly, or the user may have no way out. The delete-all dialog used a message string resolved with `getString`; I'll pass the resource id directly. `layoutManager` is still never assigned in this class, as the existing comment notes, so the `setOrientation(1)` call still needs a look. Glide's chained calls become `placeholder`/`error`/`fallback` with `RequestOptions.bitmapTransform(new CircleCrop())`.

For tests, a Robolectric test should deliver `onActivityResult` with request code 66 and assert that nothing throws and the presenter's `loadUserInfo` and `updateUseStatus` are invoked. Tests of each view callback should check the drawer text: login label with empty phone, lifetime VIP, and formatted expiry date. Another should show the error dialog and check that its positive button is visible and that clicking it finishes the activity.